The leave records screen has test coverage only for the address text in each row. The play/pause toggle on a recorded voice note has none. We want a test that plays a row's audio, lets it run to the end, and checks that the button goes back to the play image. Clicking again should show the pause image. Without this, a broken toggle could ship unnoticed.

The LeaveTest case opens RecordInfoActivity and checks that the ListView in lv_record_info has one row. It also checks that the row's tv_addr reads "小红学校门口". It builds the row view inline and throws it away, so I first keep it in a local variable so I can reach cb_record_play_pause. Under Robolectric, MediaPlayer cannot play a file unless the shadow knows about it. So I register media info for the file under external storage at /aizaixian/audio/1765872000.amr, using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a 1000 ms duration. That path is probably where the adapter looks for the row's audio, keyed by its timestamp. I still need to confirm that naming against the adapter code.

The test clicks play, then idles the main looper for two seconds so the shadow player finishes and fires its completion callback. The button background should then be play_voice_selector, which I check with getCreatedFromResId. A second click should switch it to pause_btn_selector. Checking the drawable's resource id ties the test to what the user sees, not to any internal flag. If the path does not match, the prepare call probably fails before completion fires, so the exact path string matters.